The GL drawing code has parameter and loop-variable names that don't describe what they hold. Examples are sTextureMatrix, p0VertexCount (which is actually the stride), p1VertexStride and a loop counter called keys. These names make it easy to pass arguments in the wrong order. Rename them so each name says what the value is, with no change in behaviour.

In GlRenderer.draw, the texture matrix parameter is called sTextureMatrix. It is forwarded to program.draw, whose own parameter is texMatrix. In GlProgram.draw, the parameter named p0VertexCount goes straight into glVertexAttribPointer as the stride, and the doc comment even says so. A reader who trusts the name would think a vertex count belongs there. The caller already passes drawData.coordsPerVertex, drawData.vertexStride and drawData.texCoordStride. So I'll rename the renderer's parameter to texMatrix. The GlProgram.draw parameters become coordsPerVertex, vertexStride and texCoordStride. The GlProgramBase override and the doc comment get the same names.

While I'm there, I'll rename the curve-reading loop counters to curveIndex, pointCount and pointIndex. I'll also make the comparator generic over PointF so the casts go away. Every GL call, argument order and value stays identical. The clear order in draw does not change, and neither does the 1/255 scaling. Other subclasses overriding draw probably exist and need the same renames checked. The code should still compile, and an existing rendering test should give identical output.